Producing the RSEnv certification data for a component whose unit is given as block dimensions (such as "600x300x200") changes that component's unit to "m3" for good. Its dimension text then no longer matches its unit. Computing cumulated price, work price or sell price also fails when a price is missing. Generating that data should leave the component exactly as it was. A missing price should count as zero, so totals work on components without prices.

Inside rs2eComputeWorkpackageDonneesComposantListMap, when the unit is "__x__x__", the method takes the real volume and then assigns "m3" to this.unit. It does this only so that CoUtils.convert_CoUnit_To_E_Rs2e_unite_uf receives "m3". The component keeps its quantity text "500x200x200" but now has unit "m3", so later reads, including getRealVolume, may see a mismatched pair. I want a local variable that starts as this.unit and becomes "m3" only in that branch, and I pass it to the conversion. I don't want to restore the field afterwards, because an exception in between would still leave the component changed. While I'm here, the plain-number branch should accept a decimal comma.

getCumulatedPrice, getCumulatedWorkPrice and getCumulatedSellPrice unbox a possibly null Float. Treating null as 0 matches the summing these methods already do. The test builds a block from a shipped material with dimensional unit and quantity. It runs the RSEnv method with an empty map and checks that the unit and real volume are unchanged. It then nulls the price and expects a cumulated price of 0.